The feedback screen's character-limit constant is named as if it were a Weibo post limit, which misleads anyone reading the feedback code. The text watcher also computes leftover or overflow character counts that are never used. The limit and send-button behavior should stay exactly as they are.

FeedbackActivity holds its input limit in a public static final int named WEIBO_MAX_LENGTH, set to 90. The text-change handler compares the length of mEdit's text against it. At or under the limit it enables mSendBtn if it is disabled. Over the limit it disables the button if it is enabled. In both branches a local int i is computed, either remaining or excess characters, and then never read. The name looks left over from a Weibo compose screen and the dead locals look like a dropped counter display. I'll rename the constant to FEEDBACK_MAX_LENGTH, keep its value, and delete both unused locals.

The comparison stays len <= the constant, so a length of exactly 90 still keeps the button enabled. The constant is public, so other classes may reference the old name. I still need to search the project and update any such callers, or the build breaks. A test should type 90 and then 91 characters and check that the send button is enabled at 90 and disabled at 91.